Every screen logs analytics through b_2.h0 when it opens and b_2.g0 when it is torn down. The names say nothing, so readers can't tell which call marks entry and which marks exit. Give the two calls descriptive names so screen tracking is readable and harder to misuse.

Today NotificationDetailsActivity calls androidx.datastore.preferences.b_2.h0("NotificationDetails") in onCreate and b_2.g0 with the same string in onDestroy. Many other screens follow the same pattern. Some call through the fully qualified class and some through an import: RedeemFundsSuccessActivity, CardIdActivity, TicketDetailsActivity, the goal screens, and BuildDashboardFragment, which calls g0 in both onDestroy and onDestroyView. Comments around these calls already insist the two strings be identical. Only the comments explain the pairing, because h0 and g0 don't.

I'll rename the pair in b_2 to logScreenOpen and logScreenExit and update every caller. This is a pure rename: the screen-name strings and the call positions stay exactly as they are. I'm not adding a wrapper or keeping the old names as aliases, because callers could keep using the opaque names. b_2 itself and any callers in files I haven't touched still need a search so nothing is left calling h0 or g0. Compilation is the main check. A test could confirm that open and exit are still recorded under the same tag.